In the topic (专题) view, the comment list scrolls only once when it first appears and then stays still. It should keep scrolling on its own at a steady interval, about every 3 seconds, for as long as it is on screen. Readers should see the comments cycle through instead of a single static set.

Today the comment list inside ThemeContentComposable runs a LaunchedEffect keyed on Unit. Inside it, a separate coroutine is launched from a rememberCoroutineScope captured at the top of the composable, and that coroutine calls listState.autoScroll() exactly once. So the list scrolls a single time when it enters composition and never again. Launching into the outer scope also means the work is not tied to the effect: the coroutine belongs to the whole ThemeContentComposable, not to the comment list's lifetime.

I want a loop inside the effect itself: call autoScroll, delay(3000), and repeat while (true). The loop runs in the LaunchedEffect's own coroutine, so it is cancelled when the list leaves composition. That makes the scope and its launch import unnecessary, and delay becomes the only coroutines import needed. Keeping the key as Unit keeps the current behaviour of not restarting when the comments change, and I will reword the comment to say so. A test should take a comment's position, advance the main clock past one interval, for example 4000 ms, and assert that the comment has moved.